In OfficeAdapter, the method that counts offices at or beyond a given radius is named getItemsOutOfRadius. That reads as if it returns the items themselves. It sits next to getItemsCountInRadius, which makes the two easy to confuse. The name should say clearly that it returns a count and match its sibling.

Right now getItemsOutOfRadius loops over itms and counts every office whose entry in distances is greater than or equal to stopRadius. It returns an int. The section-count logic calls it for the last section, passing radiuses.get(section - 1), so that section holds everything at or beyond the final radius. Earlier sections use getItemsCountInRadius. The behaviour is fine; only the name is misleading, because it suggests a list of items. I'm renaming it to getItemsCountOutOfRadius so the pair reads the same way. The other option would be to rename the in-radius method instead, but its name already states what it returns.

The body stays the same, and so does the >= boundary. The caller inside this class needs updating. It is public, so I still need to search the project for other callers. A simple test should check that an item exactly at the last radius is counted in the final section.